When TagsDataLoader reports a load failure, the tags-and-members flow exposed by TagsAndMemberUseCaseImpl ends as a cancellation rather than completing normally. Collectors then see a cancellation instead of a clean end after the error. The flow should finish normally once the error has been delivered.

Right now the failure callback inside the callbackFlow builder tries to send something through trySendBlocking with an onFailure handler, and then calls cancel("Failed to get data from TagsDataLoader") on the producer scope. That does end awaitClose, but it ends it by cancelling the producer coroutine. So the flow finishes with a cancellation rather than a normal end, which downstream code can treat as the collector's own job being cancelled. What I want is for the producer to say "no more values" and let awaitClose return on its own terms, and closing the channel does exactly that. Calling close() with no cause keeps the flow's end normal, with no error attached.

I'm choosing channel.close() over close(cause) because whatever is sent in the failure path probably already carries the error for collectors, and a cause would surface as an exception. Once cancel is no longer called, the kotlinx.coroutines.cancel import is unused and goes. The awaitClose block should still run its cleanup on close. A test should feed a load failure and check that the collector gets the sent value and then sees a normal end with no CancellationException.